Two startup paths in the base activity fail silently. When copying bundled resources to local storage fails, the half-filled folder stays and can pass for a finished copy on the next start. When a resource package is not taken, the app stops with no message. Startup should recover in both cases and tell the user why.

Today the copy callback's onFailed does nothing beyond its comment, so whatever partial contents reached localPath stay on disk. A later start probably treats that folder as a finished copy and runs on broken resources. I'll remove the folder on failure with a small recursive delete: list the children, recurse into each, then delete the entry itself. listFiles returns null for plain files and for unreadable folders, so the null check covers both and ends the recursion at leaves. Individual delete results are ignored. If something survives, it is no worse than today's behaviour.

In the package callback, onFail is empty, so the start simply stalls. Rather than block, I'll toast the failure string and call appInit(con), so startup continues with the resources already there and the user sees why the package was not used. A test should cover three things: a failed copy leaves no folder at localPath, a failed package shows its message as a toast, and startup still reaches appInit.